The shop info screen and the staff screens still post and subscribe through the old in-house event hub. They also use callback and dialog method names that no longer match the shared helpers the rest of the app is moving to. The helpers have been reworked: input dialog listeners, result callbacks and dialog builders now use new method names, and app-wide events go through greenrobot EventBus. Until this screen is brought in line, it won't compile against the updated helpers. Editing the shop's name, address or contact must keep working, and other screens must still be notified of the change.

Today ShopInfoActivity builds three InputDialog instances, one each for name, address and contact. Each gets an anonymous InputDialog.OnInputListener whose onInput(text, packageName) returns a boolean to say whether the dialog may close. The name dialog rejects empty text with a toast and returns false. The address and contact dialogs build a Shop from the current view texts plus the new value. The name dialog's title is set with setTitleRes. On a successful save the screen updates the views, stores the shop in PreCardStorage, shows a toast, and posts the Shop through EventHub.getInstance(). The failure path is onFailure(msg).

The shared helpers have moved on. InputDialog now exposes InputListener with onConfirm, and its title setter is setLabel. ResultCallback's failure method is onError. Events go over EventBus.getDefault() instead of EventHub. The sibling staff screens show the same move, including Callback2.onResult and ConfirmDialog.Builder's setMessage, setConfirmCallback and build. They are being updated in step, so this file has to match or the module won't build. I'm renaming in place rather than adding adapters or keeping EventHub alongside EventBus. Running two buses would split publishers from subscribers, and a Shop posted on one would never reach a handler registered on the other.

The behaviour must stay identical. onConfirm keeps the same signature and boolean contract, so returning false for an empty name still keeps the dialog open. Posting the Shop object itself is unchanged. With EventBus, only subscribers that are registered and use @Subscribe with a Shop parameter, or a supertype of Shop, will get it. Whoever consumed the EventHub post of Shop probably needs its annotation and registration switched too, the same way StaffManageActivity swaps @EventHandler for @Subscribe. I still need to find that listener and confirm it is migrated.

For testing, I want to check that an empty name still shows the toast and leaves the dialog up. I also want to check that a successful save posts the Shop on the default EventBus, where a registered subscriber receives it, and that an error shows the message and hides the loading state.